Several fragments, including the pig passport screen, use member names whose meaning is unclear instead of the standard fragment and data-binding calls. The passport screen reads its argument bundle through a bare field `V`, starts activities through `i1`, and sets the binding's lifecycle owner through `U`. This makes the code hard to read, review and safely change. The screen should go through the usual public accessors for arguments, starting activities and binding lifecycle, with identical behaviour: the same pig lookups, passport loading and navigation. The same cleanup applies to the sibling fragments.

Today the passport fragment does several things with its arguments and helpers. `openPig` starts `PigActivity` with `nl.leeo.extra.PIG_ID` when the pig is persisted. Failing that, it uses `nl.leeo.extra.PIG_SYNC_ID` when the pig has a non-null sync id, and otherwise it does nothing. `onCreateView` inflates `pig_detail` and hands the view lifecycle owner to the binding. `onResume`, `getPigId` and `getPigPassport` all read the argument bundle through the field `V`. They check for the pig id, the sync id, or a JSON passport under `nl.leeo.extra.API_PIG_PASSPORT`. The logic is sound, but nobody can tell from `V`, `i1` or `U` what they are without chasing them down.

What these names stand for is clear from how they are used. `V` is null-checked, queried with `containsKey`, and read with `getString` and `getLong`, so it is the fragment's argument bundle. `i1` takes an `Intent` to an activity, so it starts that activity. `U` receives `getViewLifecycleOwner()`, so it sets the binding's lifecycle owner. I will switch to `getArguments()`, `startActivity(...)` and `setLifecycleOwner(...)`. These probably resolve to the same state and behaviour, but I still need to confirm that `getArguments()` returns the very bundle the field held.

I could use `requireArguments()`, but it throws when there are no arguments. Every call site here explicitly allows a null bundle and falls back: `getPigId` returns null, `getPigPassport` returns null, and `onResume` drops to the pig-id or sync-id path. So `getArguments()` is the right accessor. I will also keep the existing shape rather than fold the repeated reads into one local. Some methods copy the bundle into a local and then read the field again. Leaving that pattern alone keeps this a pure rename with no change to control flow. Since `getArguments()` returns the same object each time, the earlier null and key checks still guard the later reads.

The edge cases worth keeping straight are these. With no arguments at all, `getPigId` must still return null, and `getPigPassport` must return null unless a passport is already held. With arguments that contain only the sync id, `onResume` must read the sync id from the bundle. When the passport JSON is malformed, `getPigPassport` must still log through `SentryLogcatAdapter` and return null instead of throwing. In `openPig`, a pig that is neither persisted nor carries a non-null sync id must still launch nothing.

This is not isolated. `NameEntryFragment`, `PigCardFragment`, `PigSearchFragment` and `PigStatusFragment` get the same treatment: arguments through `getArguments()`, `getView()` in place of a stored root view, and `setLifecycleOwner` on bindings. Related renames come with it, such as `n0` becoming `getString` and observable field access through `get()`. In `PigSearchFragment`, `getActivity()` needs an explicit cast to the AppCompat activity type. Other fragments probably share the pattern and deserve a look too.

Tests should pin the behaviour, not the names. `openPig` should produce an intent for `PigActivity` with `PIG_ID` for a persisted pig and with `PIG_SYNC_ID` for a synced one, and no launch otherwise. `getPigId` should return null with no arguments, null with arguments missing the key, and the stored value when it is present. `getPigPassport` should parse a valid JSON argument and return null for invalid JSON. A binding test should confirm that LiveData-backed fields still update, which shows the lifecycle owner is actually set.